When a melon golem dies, the client does not show its normal death effects. The death sound and animation seem to be skipped, apparently because the golem reuses an entity event id that the base entity already relies on for death. The golem's attack state should still sync to clients when it starts and stops, and dying should look like any other mob's death.

Right now `func_70103_a` treats byte 4 as "start attacking" and byte 3 as "stop attacking", and only passes other ids to the superclass. `MelonSeedAttackGoal` sends byte 3 in two places: from `func_75251_c` when the goal stops, and from the burst-reset branch in `func_75246_d`. Byte 3 is probably the id the living-entity superclass uses for its death event. Because the golem catches that id first, a dying golem on the client only clears `setAttacking` and never reaches the superclass death handling.

I'll pick a different, unused id for "stop attacking" rather than forwarding 3 to super as well, since 3 has to keep meaning death. I'll use 5. I still need to check that no superclass in the chain already handles 5 or gives it another meaning. The handler, both senders and the comments that name the ids must all agree on the new value, or the client stays stuck in the attack state. A test should check that a killed golem plays its death sound and animation on the client. It should also check that attacking turns on and off through a full burst, and when the goal stops mid-burst.